The generated-style binding classes pass null with pointless casts, such as `(ViewDataBinding.IncludedLayouts) null` to `mapBindings` and `(Object) null` to `setTag`. This clutters the constructors and hurts readability. Clean these calls up across the binding classes without changing behaviour.

In FaqItemBinding, the public constructor calls `ViewDataBinding.mapBindings` with 5 slots, a cast null for the included layouts, and `viewIds`. The private constructor then clears the root RelativeLayout's tag with a cast null before storing the binding under `R.id.dataBinding`. Neither cast is needed to pick an overload. `setTag(Object)` and `setTag(int, Object)` take different numbers of arguments. The `mapBindings` overloads probably differ in their second parameter type (View here), not the fourth, but I still need to confirm that a bare null resolves without ambiguity. So I'm dropping the casts. The same cleanup applies in the other binding classes.

Where a class calls `mapBindings` unqualified, the `ViewDataBinding` import becomes unused and should go. This file still names `ViewDataBinding.mapBindings` explicitly, so its reference stays. Since nothing should change at runtime, the checks are a clean compile across all edited bindings and a test that the root's tag ends up null while `R.id.dataBinding` holds the binding.